This class no longer builds against the shared helpers it depends on. It still refers to a member of LogSessionHolder.PRELOAD and to several Builders helpers under names those classes apparently do not provide: remembering an interaction source, setting a layout node's composite key hash, and formatting the "startIndex > endIndex" messages. I want the class to compile again using the names the helpers actually expose. Nothing should behave differently: the default load control, the TV surface and sports tab layouts, and the range-check error messages must stay exactly as they are.

Right now createDefaultLoadControl puts 144179200 into its cacheKey map under LogSessionHolder.PRELOAD.id. The composable code gets its interaction source from Builders.newInteractionSource when the remembered slot is ComposerCompanion.EMPTY. Both the column and the tabs row call Builders.setCompositeHash. The two range checks build their message with Builders.formatPair. These names have probably drifted from the helper classes. Builders plainly has setCompositeKeyHash, because its setHash alias forwards to it, and it has rememberInteractionSource, because newInteraction forwards to that. I still need to confirm that concatWithNumbers exists with the same (int, int, String, String) shape and the same output as formatPair. I also need to confirm that PRELOAD exposes a tag field.

Builders already suggests another fix: add one-line aliases under the old names, the way it does for the media list with newColorValue, newInteraction and setHash. I would rather change the call sites to the canonical names here. Every alias is another name to keep in step, and this file is the only caller of these spellings that I know of. Pointing it at the real helpers is cheaper than adding more forwarding stubs.

I expect no behaviour change, so I need to check the few places where one could slip in. The biggest risk is the load-control key. If PRELOAD.tag holds a different value or type than id did, whatever reads cacheKey could miss the 144179200 entry, so I need to look at how that map is consumed. For the message helper, the strings "startIndex: ", " > endIndex: ", "fromIndex: " and " > toIndex: " are passed in unchanged. They only stay correct if concatWithNumbers joins its arguments in the same order formatPair did. Both checks return early when the start is at most the end, and that does not change. The interaction-source call only runs when the slot holds ComposerCompanion.EMPTY, and its result is still cast to n52, so rememberInteractionSource has to return n52 as well.

A compile of the module is the first gate. After that, a test should call createDefaultLoadControl and check that the value under PRELOAD's key is still 144179200. Another test should trigger each range check with the start greater than the end and assert the exact message text. The layout paths are hard to unit-test directly, but a screenshot or composition test of the sports tabs would show whether the composite key hash calls still behave.